The Er1 ECG list screen's Dagger component still builds its presenter with the old six-argument factory, which passes the error handler, application, image loader and app manager through the constructor. The presenter now takes only the model and the view in its constructor and receives those four as injected fields. The component has to be brought in line so the screen compiles and the presenter arrives with all its dependencies set.

At the moment the component wraps Er1EcgListPresenter_Factory.create in DoubleCheck, handing it the model provider, the view provider, and the rxErrorHandler, application, imageLoader and appManager providers taken from AppComponent. The presenter no longer has that constructor shape. It now takes only the model and the view, and the other four arrive as injected fields through Er1EcgListPresenter_MembersInjector. Other components, such as the BpmEr2Record one for Er2EcgListPresenter, are moving to the same pattern.

I will keep DoubleCheck so the presenter stays one instance per component. The comment about a second injectActivity call returning the same presenter has to stay true. Inside it I will use a lambda Provider that calls Er1EcgListPresenter_Factory.newInstance with the model and the view, then passes the result to an injectEr1EcgListPresenter helper. That helper calls the MembersInjector's static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager and returns the instance. I prefer this over building a MembersInjector object, because it fits the style the other components are taking. The old (Provider) cast on the model provider can go, since I now call get() on it directly.

There is one edge case. The fields are null while the constructor runs, so the presenter must not touch them before injection; that probably needs a check in its constructor. A test should get the presenter twice from one component and confirm it is the same instance. It should also confirm that all four fields are non-null after injection.